The date-time picker calls `clickAlpha` positionally. Other modules are moving to named `alpha` and `onClick` arguments, so these call sites should do the same. The picker should keep its current behaviour: tapping above the sheet cancels, and the confirm control works as before.

In `DateTimePickerContent` there are two calls to `clickAlpha` that pass their arguments by position as `clickAlpha(1f, { ... })`. The first is on the full-width Spacer that fills the space above the 300dp sheet and calls `cancel()`. The second is on the confirm control, which builds a `Calendar` from the picker values. Other call sites are being rewritten to `clickAlpha(alpha = 1f, onClick = ...)` or `clickAlpha(onClick = ...)`. The settings page, for example, goes from `action =` to `onClick =`. So the parameter names are probably the contract now, and the parameter order should not be relied on.

I'm naming both arguments here instead of trying to keep an older positional shape alive. That keeps the code readable. Nothing else in this file needs to change. A test should check two things: that tapping the top area invokes `cancel` once, and that the confirm tap still runs the month conversion it did before.